Looking up the database ID for a dynamic node crashes with a NullPointerException when the node name is null, for example when parseRelUrl has not set it. A null name should simply find no mapping and return -1, as an unknown name already does.

Right now the lookup first populates dn_name_db_id if has_populate_dynamic_nodes is false. It then loops over the entries and calls dynamic_node_name.equals(dndb.dn_name). The comment assumes parseRelUrl always sets dynamic_node_name before this runs. If that assumption fails, the first comparison dereferences null and throws. The cleanest fix is to swap the receiver to dndb.dn_name.equals(dynamic_node_name). Since equals(null) returns false, a null name falls through the loop and ID stays at -1, the same "no mapping" result callers already handle. I'll rewrite the comment to say a null name matches no mapping. An explicit early null check would also work, but the swap needs no extra branch. I could use Objects.equals, but that would let a null name match a null entry, which is not what I want.

The swap moves the risk onto dndb.dn_name. That is probably fine because populateDynamicNodes fills those names, but I still need to check it never stores a null. A test should show that a null name returns -1 without throwing, a known name still returns its dbase_id, and an unknown non-null name returns -1.